After emergency voice sending is stopped, an already scheduled burst timer can still fire and send more bursts. If sending is then started again, the old timer and the new one both drive sends. A burst can also try to take a blob from a queue that has already been emptied. Stopping should cancel all pending work, and restarting should give exactly one clean sending cycle.

Right now the stop path frees the queued blobs and sets running to false. But the timer that sendNextBurst schedules through util.scheduleTimer calls sendNextBurst unconditionally when it expires. So a timer armed before stop still runs after it. After a stop followed by a start, there can be two timer chains feeding bursts. Inside the burst loop, the code reads blobQueue.elementAt(0) under the lock without checking for an empty queue. If stop has just drained the queue, that read probably throws.

I don't see a way to cancel a timer through Util, so I'll tag each run with a volatile generation counter. Both stop and start increment it. Each timer captures the current value when it is scheduled and does nothing on expiry if the value has changed. Checking only running is not enough, because a quick stop/start would bring an old timer back to life. In the burst loop I'll also check isEmpty inside the synchronized block and break out if the queue is empty. Tests should cover three cases: a timer that expires after stop sends nothing; stop then start leaves only one active chain; and an empty queue does not throw.